Applying a graphics edition in the home screen writes the frame-rate target-scale setting twice in two branches: once earlier, then again after the asset copy. The existing comment says the second write uses the same value. The double write is confusing and makes edition 5's different handling hard to follow. Each edition should write that key once, with unchanged final results.

Two edition branches in `PeroHomeFragment` have the same shape: an early return, then an else block that calls `copyAssetToSecondary` and then `replaceSettingValue(setFpsTargetScale, ...)`. One is the branch just before the `edition == 2` case and uses `loadString(185)`. The other is just before the `edition == 5` case and uses `loadString(191)`. The comment above the first repeat says these branches write the target-scale key again after the copy, with the same value. If so, the second call changes nothing and only hides intent. The comment's wording about positions and edition numbers is also unclear. I'll delete both trailing calls and that comment. Rewriting the comment to explain a redundant write would keep the noise.

The edition 5 branch must keep its write. It sets the key only after its copy, using `loadString(179)`, the value shared by editions 1, 3 and 4. I'll leave the call and add a short comment saying where the value comes from. The real risk is whether `copyAssetToSecondary` overwrites the same target-scale key. If it does, the later write is what restores it. I still need to check that function and the earlier writes in both branches before removing anything. A test should apply each edition and check the final target-scale value against what it was before this cleanup.